When a live camera scan produces no readable text and the user taps the translate button on the result sheet, the user gets no clear feedback about what happened. The user should see a "no text found" message, and live scanning should start again on its own with a fresh sheet. Otherwise the user is left stuck on an empty result.

The OCR tests already cover the live tab path. That path opens the OCR tab with paid = true, selects tab 1, idles the main looper so the bottom sheet dialog appears, and then checks the recognized text and the translation. No test covers a scan that finds nothing. That case needs pinning down because the user's only move there is to tap translationBtn on an empty sheet. I expect the app to show a toast with the no_text_found string and then restart scanning, which should show a new sheet. I still need to check the OCR controller to confirm it behaves this way, probably after a short delay.

The test clicks translationBtn on the latest dialog and asserts that ShadowToast.getTextOfLatestToast() equals no_text_found. It then idles for one second and asserts that the latest dialog is a different instance and is showing. Checking identity with !== is what separates "scanned again" from "the old sheet is still up". The one-second idle also pins down that the rescan happens within that window.